Several job tests each declare their own copy of the same result-capturing scaffolding: a list of result codes, a list of result bundles, and an anonymous ResultReceiver that appends to both. This applies to the personal page job tests, the consume-speed test, the preview-on-server test, the VIP purchase test and probably others. The copies are identical, and each one adds noise to the test class. I want one shared test helper in the test package that records codes and bundles, and I want these tests to use it. Test behaviour and assertions must stay exactly as they are.

Today PersonalPageJobsTest holds two final fields, a List<Integer> named codes and a List<Bundle> named results. It also builds a ResultReceiver with a null handler whose onReceiveResult appends the code and the bundle. The jobs get this receiver, directly or probably through params(). The assertions then read codes.get(0) and results.get(0). They check the success code 1 or the failure code 2, set a class loader before reading a parcelable such as Feed or UserInfo, and read the ERROR int. ConsumeSpeedJobTest, PreviewJobsOnServerTest and VipPurchaseTest carry the same block almost verbatim.

Nothing here is a functional bug. The problem is duplication. Every new job test copies those twelve or so lines, and the copies can drift. One copy could switch to a real Handler, or stop recording the bundle, and then that test would behave differently without anyone noticing.

I'll add a small class, RecordingReceiver, in the com.baidu.netdisA test package. It extends ResultReceiver with a null handler and exposes public codes and results lists. Each test then has a single field, receiver = new RecordingReceiver(), and its assertions become receiver.codes.get(0) and receiver.results.get(0).

A base test class would also remove the fields, but these tests already differ in what they extend. PreviewJobsOnServerTest extends SignedInServerTest and the others extend nothing shown, so inheritance doesn't fit. A helper method that returns the anonymous receiver would still leave the lists in every test. Public fields on the receiver keep the assertions nearly unchanged and keep the recorded state next to the object the jobs receive.

The null handler matters. With it, onReceiveResult runs synchronously on the caller's thread, and the assertions depend on that because they read the lists right after execute() returns. RecordingReceiver must keep that behaviour. The lists stay plain ArrayLists, since each test instance gets a fresh receiver from the field initializer. Nothing has to be cleared between tests as long as JUnit creates a new instance per test method. PreviewJobsOnServerTest reads codes.get(1) for a second callback, so the order in which results are appended must be kept.

Once the inline receiver is gone, imports need cleanup. Here android.os.Bundle, android.os.ResultReceiver and java.util.List go away. ArrayList stays because the feed assertions still declare ArrayList<Feed>. Each sibling test needs its own import pruning, depending on what it still uses. Other test files with the same pattern probably need the same treatment. The existing assertions are the check: every test should pass unchanged against the shared receiver, with the same codes, the same bundle keys and the same class-loader handling.